On the distribution screen's panel for managing deposit methods, the list of existing methods with their delete buttons is built from whatever method names the app already had in memory when the panel was drawn. If they were never loaded, or are out of date, the list is empty or wrong. The panel should list the deposit methods the server currently returns, so the owner can see and delete the real ones.

Right now the method-management card copies the shared methodNames into a local list and builds one row per name, each with a delete button. It never asks the server, so the rows reflect whatever loadMethods last put there. That only happens if another section, such as the deposit form with its spinner, ran earlier. Otherwise the card shows no existing methods, or stale ones. loadMethods is asynchronous and has no way to tell the caller when methodNames has been refilled. So I am giving it a second Runnable argument that runs at the end of onOk, after the list is refilled. The deposit form passes null, and its spinner behaviour stays as it is: the adapter is set only when at least one name came back.

In the management panel I add the card and spacer to content straight away, then call loadMethods(null, ...). I move the row-building code into its own method that appends to the same card once the fetch returns. I don't want to refill the list by hand here, because loadMethods already owns the parsing into methodNames. Edge cases: the callback runs even when the result is empty, so the card just shows no rows. onErr does nothing, so a failed fetch leaves the card with only its add controls. A test should check that opening the panel with nothing cached still lists the server's methods, and that the deposit spinner is filled as before.